The host-auth ENS registration no longer matches the shared credentials payload and HostAuth types that the other registration paths (CBA, OAuth, Graph OBO, basic auth) now use. It should read the account's login and build its payload with the same field names as those paths, so all registrations send a consistent shape.

Today HostAuthEnsRegistration reads the user name from hostAuth.userName. It then builds CredPayload with named arguments emailAddress, schemaId, passwordInfo, deviceId, cbaDataInfo, sharedMailboxAddress and hashCode. The sibling classes now use different names: resource, ewsDeviceId, cbaData, sharedAccountUserName, notificationEncryptionKey, plus the oauth-prefixed token fields. BasicAuthRegisterOperation already reads hostAuth.login. So this file is probably the one still out of step. I'll switch it to hostAuth.login and pass username, resource, password, ewsDeviceId, cbaData, sharedAccountUserName and notificationEncryptionKey. pushToken and ewsUrl stay as they are.

Gson serializes by property name, so the JSON keys change along with the arguments. The payload should end up with the same keys as the CBA path, plus username and password. The validation order stays the same, and so do the null-or-blank check and the ensTracker failure messages. A test should serialize a registration built from a HostAuth with a login and a password. It should check that the JSON keys match the renamed fields and that a blank login still reports "Username is null".